The call log screen is hard to read and easy to break because it leans on bare numbers. Call types such as missed, incoming, outgoing and rejected appear as literal integers in the title lookup and in the position-to-filter mappings. The request code for the default phone app prompt is a bare 600 that must match between two places. Some local names are misleading too, for example a count called "selectedContacts". I want the screen to read clearly, with named values and honest variable names, while filtering, titles, deletion and the default-app flow behave exactly as they do now.

Today CallLogFragment's companion encodes call types as raw integers. getCallTitle switches on 1, 2, 3 and 5 for incoming, outgoing, missed and rejected, getCallType maps filter sheet positions 1 to 4 onto 3, 1, 2 and 5, and getPosition is meant to be its exact inverse. A reader has to trust the comments to know what 3 or 5 means, and a careless edit to one table can desync the other. These numbers are the platform call log type codes, so the fix is to name them with the Android framework's own CallLog.Calls constants: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. Their values are the same 1, 2, 3 and 5, so stored AppSettings.callType values and the sheet mapping keep their meaning. I keep 0 as the "all calls" fallback, because no call log type stands for it, and the else branches stay as they are.

I choose the framework constants over a local enum or private constants in the companion. The values come from the call log provider in the first place, so tying them to CallLog.Calls documents where they come from and leaves nothing else to keep in sync. REJECTED_TYPE only exists from API 24, but it is a compile-time constant that gets inlined, so using it in a when branch does not run anything on older devices. It is worth a quick lint check all the same.

The second magic number is 600, the request code passed to PhoneUtils.makeDefaultPhoneApp in checkDefaultApp and checked again in onActivityResultCallback. If these two ever differ, an accepted prompt quietly stops re-running checkDefaultApp and the list stays unloaded. I am moving it to a named constant on MainActivity, REQUEST_CODE_MAKE_DEFAULT_PHONE_APP, since MainActivity is the host that receives the result. I need to give it the same value, and I need to look at whatever in MainActivity or PhoneUtils still compares against 600 so that it uses the constant too. The same call also casts fragmentActivity to BaseActivity and to ActivityLauncher.OnActivityResult inside an `is MainActivity` check. The smart cast already makes it a MainActivity, which probably extends BaseActivity and implements the result interface, so I can pass it straight through and drop both now-unused imports. I still need to confirm fragmentActivity is a local val, or the smart cast will not apply.

While in the file I am fixing names that mislead. In onDeleteSelectedCallLogs, selectedContacts is really a count of selected call logs, so it becomes count. responseId holds the result of deleteCallLogs, where -1 means failure, so it becomes result in both the bulk and the single delete paths. In the copy action, contactName holds the name and the number on two lines, so it becomes nameAndNumber. newInstance can just return CallLogFragment() without the temporary variable. None of this changes behaviour.

This belongs with the same cleanup in nearby code. MainActivity switches tabs by pager index, CallHistoryFragment compares SDK_INT against 21, and DetailCallLogAdapter uses 0 and 1 for view types. Those move to named tab, version code and view-type constants, so I will keep the naming consistent across them.

Tests should pin down that getCallType and getPosition are inverses for positions 0 through 4, that an unknown position or type falls back to 0, and that getCallTitle returns the incoming, outgoing, missed and rejected strings for the four CallLog.Calls types and the call history string otherwise. I also want a check that the request code sent from checkDefaultApp is the one onActivityResultCallback accepts, and that a non-OK result does not re-run the check.